The receipts pager adapter still imports PagerAdapter from the old Android Support Library and binds its image view with ButterKnife's old `@Bind` annotation. The project is moving to AndroidX and a newer ButterKnife. This class needs to compile and behave the same under those dependencies.

Right now InvoiceReceiptsAdapter extends the support-library android.support.v4.view.PagerAdapter. Its TouchImageView field imgDisplay is injected through butterknife.Bind on R.id.img_display. Once the build uses AndroidX artifacts and a ButterKnife release that has dropped `@Bind` in favour of `@BindView`, neither import resolves. The class then fails to compile. The fix is mechanical: switch to androidx.viewpager.widget.PagerAdapter and annotate the field with `@BindView`. The ButterKnife.bind call and the adapter logic stay as they are.

I'd rather not use Jetifier or keep a support-library shim, because the sibling adapters, fragments and view holders all get the same import swap, and leaving one class behind would mix both namespaces. The package name and layout ids are unchanged. The main thing to check is that the surrounding activity's ViewPager is also the androidx one. Otherwise setAdapter gets an incompatible type. A test should confirm that the pager still renders each PDF page into imgDisplay.